At login, the client creates its RSA key pair with a 512-bit modulus, both when a local database already exists and when it does not. Keys should be 2048 bits in both cases, in line with current practice for RSA key length.

LoginFacade calls Security.generateRSAModulus("RSA", 512) in two places. One is inside the branch that runs when the local database already exists. The other is in the else branch, which generates a key pair before requesting the server AES key. Each call stores the results in publicKey ("PKM") and privateKey ("PrK"). Since the helper already takes the size as a parameter, the simplest fix is to pass 2048 at both call sites. That avoids changing the helper's behaviour for any other callers. A shared constant would be tidier, but two literals are fine for now. Both sites must change together, or one login path stays at 512.

A 2048-bit public key has a longer encoded form. Any place that stores or sends publicKey probably needs a check for length limits, such as the database column or the message to the server. Key generation also gets slower. The test should decode LoginFacade.publicKey from Base64 as an X509EncodedKeySpec and assert that the modulus bitLength is 2048.